The invite screens, including the group invite screen, refer to the invite presenter's tracker, company invite repository and invitation-link consumer under names the presenter does not expose: analytics, repository and invitationLinkConsumer. The presenter should offer those names for the objects it already holds, with no second instances and no change in behaviour.

InvitePresenter already receives companyRepository and userRepository in its constructor and keeps an onInvitationLinkLoaded consumer. The screens subscribe and track through other names, so I want plain final aliases that point at the existing objects rather than new wiring. I assign analytics from userRepository and repository from companyRepository in the constructor, next to the existing assignments. That only compiles if the userRepository parameter is typed as, or implements, AnalyticsTracker, and companyRepository is a CompanyInviteRepository. I still need to check both parameter types.

invitationLinkConsumer is a field initializer that reads onInvitationLinkLoaded. For this to be a legal reference and not a null copy, onInvitationLinkLoaded has to be declared and initialized earlier in the class, which I need to confirm. I put the new field just after the javadoc about onFetchError and onInviteError. A test should check that each alias is the same instance as the field it names.